The issue filter screen no longer fits the APIs it depends on. The issue group service, the epoxy controller helper and the user view model have been reworked in this round, so the filter fragment's calls into them no longer match. The free-text filter fields on the filter condition (description, managing party and the three extra string fields) should also never be left null. When a user clears one of these inputs, the condition should hold an empty string. The screen should keep behaving exactly as it does now.

Today the fragment builds its root-category list in two ways. When issue_grp_id equals BizConstant.LONG_INVALID_NUMBER, it lists every issue group for the condition's project and job class and maps each to root_category_id. Otherwise it fetches the single group and wraps its possibly null root_category_id in a one-element list. It builds the controller with simpleController, passing both the fragment and the view model. On init it loads users for the condition's project, falling back to project 0. In the input-result handler, the text keys (desc, manage_party, extra_str_1 to extra_str_3) pass the raw, possibly null inputData both to the view model setter and to the condition field.

The sibling detail fragments are being moved to renamed service and view-model methods in the same pass. They already call getIssueGroup on the issue group service, and PileColumnIssueDetailFragment now types that result as nullable. So I move this fragment over in the same mechanical way. Group lookups become listIssueGroups and getIssueGroup, and the user load becomes syncUsers with the same arguments. The controller helper drops the fragment parameter. The existing `?.root_category_id` already copes with a null group, so the comment about a null entry when the group is missing still holds. I am only matching the new signatures and changing no behaviour, so there is nothing to redesign there.

The text fields change because the condition's string fields probably no longer accept null. I coalesce with `?: ""` at the assignment rather than making the fields nullable again, because an empty string is the natural "no filter" value for a text match. The view model setters still take the raw inputData. Their state can keep distinguishing "never set" from "cleared", and I avoid touching the view model in this pass. The numeric keys such as fines and extra_num_1 already guard with `inputData != null` and reach the condition only through hide(), so they stay as they are. I still need to check whatever consumes the condition: if it tests these fields for null to decide whether to filter, an empty string could start matching nothing. It has to treat "" as absent.

A test should check that clearing the description, managing party or an extra string input leaves "" on the condition and passes null to the view model setter. It should check that an invalid group id collects root categories from every group of the project and job class, and that an unknown group id yields a single null entry. It should also check that user loading with no condition still uses project 0.